The deposit flow, opened from DepositActivity, cannot get its interactor from the dependency graph. The screens' view-model factory reads a verification level beneath the phone sign-up level, for kinds 22, 24 and 27, and that level does not exist. A fiat wallet deposit needs the consent mediator's fiat terms use case, so the graph has to supply it at that level.

Today PhoneAuthFeatureHolder only creates a PhoneAuthComponent from the mediator graph's parent. It exposes no level below it, so a factory that asks for the verification feature has nothing to ask. I plan to give PhoneAuthFeatureHolder a lazily built child holder that is returned by verificationFeature(). That child holder follows the existing SessionState2 pattern: its create() casts the parent to PhoneAuthComponent and passes that parent's AppComponent into a new VerificationComponent. The component exposes verificationStartInteractorProvider. It is scoped and builds a ConsentUseCase from fiatWalletStore, authMediatorDelegate and consentMediatorProvider, then applies withGraphMediators. This matches how the FiatConfirmNetworkViewModel branch of AppViewModelFactory builds the same use case, so the deposit view model and the terms sheet get an identically wired interactor.

I am not resolving it straight from AppComponent in the factory, because the factory navigates holder levels and should stay consistent with them. Making the holder lazy means it is created once per phone-auth holder. The casts rely on create() receiving a PhoneAuthComponent, which probably holds because of the nesting. A test should check two things. First, verificationFeature() returns the same holder each time. Second, its component yields a ConsentUseCase whose consentMediator is the graph's, since DepositViewModel casts its interactor to ConsentUseCase.